One variant of ComposableWrapper recomposes the wrong screen. When the protein selection step restores its content, the wrapper redraws the popular cook profiles list instead, so users land on an unrelated page and the selection callbacks never reach the flow that expects them. The protein selection page should come back with the same lists, selected index, callbacks and enabled state it was created with. Separately, the border parameter of the clickable-surface variant has an unclear type name that should read as the border stroke it is.

Right now the list-based branch of the wrapper's invoke rebuilds its content by calling CookScreensKt.PopularCookProfiles. It casts firstArg and secondArg to List and thirdArg and fourthArg to wd.c_2. It casts fifthArg and sixthArg to wd.a_2, passes primaryInt, onClick and enabled as they are, and computes the flags from secondaryInt | 1. That argument set belongs to whichever composable first created this wrapper. If the wrapper is built for the protein selection page, recomposition sends it to the cook profiles screen, and I think that is the bug. The fix is to point this branch at PelraLorPagesKt.proteinSelectionPage and keep the argument list and order exactly as they are.

The comment beside that call warns that arguments go out in constructor order and that several share types, so a swapped argument would still compile. Because of that, I won't reorder anything. Before relying on the call, I still need to confirm that proteinSelectionPage's signature really takes the two lists, the int, the wd.c_2 and wd.a_2 callbacks in that sequence, then the boolean, composer and flags. A second factory variant would be cleaner, but it means touching every call site that builds this wrapper, and the problem is only the target of this one branch.

For the other branch, I'm renaming the type F_2 to BorderStroke in the constructor parameter and in the cast passed to d0.e_2.h. Its flags still come from primaryInt | 1, with secondaryInt passed last. Other files that import or construct with F_2 probably need the same rename. A test should confirm that this variant recomposes the protein selection page and that each callback reaches its own slot, especially the two wd.c_2 and three wd.a_2 values that could silently trade places.